The charity log-in's country screen builds its list from ListItemRenderer with kind 0, but that kind is not in the built renderer. The country rows live in an excluded companion, because the Country model and the row composable were missing. Country now exists, and so does a row composable. The picker should render for real: one padded row per country, with the chosen country marked. Tapping a row should record that country as the selection so the screen can show its terms and enable Continue.

Today ListItemRenderer's `when (caseIndex)` handles the voucher kind and others. The country kind (case 0) sits only in the excluded extension listItemRendererKind, next to the menu and address kinds, whose classes still don't exist. So the new Screen passes `ListItemRenderer(state.countries, 0, selected)` to a renderer that has no branch for 0, and the list draws nothing. Country and CountryItems.countryItem are now declared, so case 0 can come into the built class.

I am moving the branch as it stands rather than rewriting it. It casts owner to a MutableState and reads `items[index]` as a Country. It pads horizontally and at the bottom by Dimens.defaultPadding. It marks the row selected when `selectedState.value == country`, using equals, so a null selection marks nothing. It remembers a StateSetterLambda(selectedState, 0) that writes the tapped country back. The skip test stays the same as the other cases: `(dirty and 0x93) != 146` means execute, otherwise skipToGroupEnd. I will also remove case 0 from the excluded file and update its doc comment, so no two copies drift apart. Imports for padding, the MutableState alias, Country and Dimens come with the branch.

One caveat: the remembered setter is built only when the slot reads Empty and is never rebuilt if selectedState changes. That is fine here because Screen remembers one state for its lifetime, but I should keep it in mind. StateSetterLambda's case 0 must really set the state's value; that is worth checking. A test should pin down three things. Rows show for every country. Only the row equal to the selection is marked, and none when the selection is null. Tapping a row sets `selected.value` to that country, so the consent text shows and the button enables.